When an AspectRatioImageView names a reference view that no ancestor actually has, measuring it inside a real window crashes. The root view's parent is not a View, so the ancestor walk throws a ClassCastException. Instead, the view should just measure as if unbounded.

In onMeasure, when a reference view id is set and either ratio differs from 1.0, the code walks up the tree with (View)getParent() and then (View)ancestor.getParent(). It stops when it finds the id or when the cast gives null. That null only happens for a detached tree. Once the view sits in an activity window, the top of the chain is a ViewParent that is not a View, such as the view root, so the cast throws before the loop can end. I'll check the parent with instanceof at both steps and treat a non-View parent as the end of the search. The existing break-out and unbounded fallback then apply without change. A try/catch around the cast would hide the real intent, so I won't use one.

The test should attach the root FrameLayout to an activity through setContentView with 400×400 params. It should keep the existing @id/root cases and add one whose reference id matches no ancestor. That case must measure 300x150, with the box unbounded and no exception.